The generated Room DAO implementation no longer compiles because NewsItemKotlin now exposes its source through a differently named accessor. Both insert paths need to read the source again, so that news items still save their source name and headline URL.

The DAO implementation binds a NewsItemKotlin in two places, each an insert adapter. Both read the item's source through getSourceItem(). A non-null source binds indices 12 and 13 with bindString from getSourceName() and getSourceHeadlineUrl(). A null source writes NULL to both columns. The entity's Kotlin property is now exposed as getSource(), so getSourceItem() no longer resolves and both call sites fail the same way. The rest of the codebase is being moved to new names too: the repository now calls getDatabase, getNewsDao, insertAll, updateContent and count, and TopicEntity is pinned to the "TopicItemKotlin" table.

The fix is to call getSource() at both sites. I leave the null check, the bind indices and the null-column behaviour exactly as they are. I can't tell here whether getSource() returns the same SourceItem type with the same nullability, so I still need to check NewsItemKotlin. A test should insert one item with a source and one without, then read back columns 12 and 13 for each.